The placeholder "see more" label screen (a top app bar with a back button over a two-column grid of sample labels) no longer fits with the rest of the UI code. It refers to Compose runtime, layout, text and Kotlin function types under package paths that the neighbouring screens have stopped using, so those references no longer resolve. This screen should resolve against the same types as the radios, downloaded-albums and component screens, so it builds alongside them. Its layout and behaviour must not change.

Today this file takes Composer, Applier, CompositionLocalMap, ScopeUpdateScope, SkippableUpdater, MeasurePolicy, ComposeUiNode, TextStyle, Modifier, Alignment, PaddingValues, Arrangement, the lazy grid scopes, TopAppBarScrollBehavior, ComposableLambda, Unit and Function0 through Function4 from short package paths such as u0, a2, c2, i2, c0, c1, av, nv and app.ui.modifier. The radios and downloaded-albums screens now import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.material3.TopAppBarScrollBehavior, kotlin.Unit and kotlin.jvm.functions.Function2. Any lambda or parameter passed between this screen and that code then has mismatched types. Repointing the imports at the androidx and kotlin packages is the core of the fix.

Changing imports alone is not enough, because several call sites use static helpers that lived beside the old types. These include SkippableUpdater.a and b when feeding the materializer, SizeKt.fillMaxSize$default and SizeKt.g, PaddingKt.c for content padding, AspectRatioKt.aspectRatio$default, NestedScrollModifierKt.nestedScroll$default, Arrangement.INSTANCE and Alignment.Companion. Each one needs to point at the helper the other screens already use. The radios screen leans on u0.u2_2 and androidx.compose.foundation.layout.t_2, so I route the updater wrapping through u2_2.a(u2_2.b(...)) and the size calls through t_2.d and t_2.g. Padding goes through q_2.c, aspect ratio through c_2.b, and nested scroll through the a_2.b in the nestedscroll package. Those short names are unclear to read, so I keep the surrounding comments that explain intent: the shared scroll behavior, two fixed columns, and one spacing value for both the row gap and the horizontal padding.

One alternative is to introduce local type aliases or wrappers and keep the old names in the body. I don't do that. The other screens use the real types directly, and a wrapper would put a second layer of names between this screen and the shared code. The other option is to move everything to named Kotlin-style API calls, such as Arrangement.INSTANCE.spacedBy. That would be nicer, but those entry points may not resolve the same way here. So where the rest of the code calls through a0.b_2.a and h1.c_2.a, I match it, typing the locals as a0.b_2 and h1.c_2.a_2 while Arrangement.HorizontalOrVertical and Arrangement.Vertical stay as the declared result types.

The one place where I change a call rather than just retarget it is the Box measure policy. Alignment.Companion.n() becomes getTopStart(), since the androidx Alignment exposes a named getter. I need to confirm that n() really was top-start. A wrong guess would shift the grid inside the padded box without any compile error. The column still uses alignment.k() and arrangement.g() as before. I also need to check that Modifier.Companion and PaddingKt.padding still resolve once Modifier comes from androidx.compose.ui. Some older imports, such as SizeKt, AspectRatioKt and NestedScrollModifierKt, may end up unused. They are harmless, but they deserve a look.

The numbers have to stay exactly as they are: GridCells.Fixed(2), 8 dp horizontal arrangement, 16 dp vertical spacing and horizontal content padding, 1.0f aspect ratio, and 8 dp spacer height. The group keys passed to startReplaceableGroup, and the start/end pairing the comments warn about, are also left alone.

A test should first check that the screen compiles against the shared types. It should then check that the grid renders two columns with equal 16 dp row gap and side padding, and square image cells. It should check that scrolling the grid collapses the top bar, which proves the nested-scroll connection still comes from the same scrollBehavior instance. Finally, content should start at the top-start of the padded box.